The analytics events used by UI component definitions, SelectTooltip and ViewComponent, are built with a different set of argument names in almost every definition. Examples are content, componentId, totalCardVariants, position, type and tag. This makes the same fields hard to recognise and the calls easy to get wrong. Every call site should use one shared set of parameter names that follows the events' current signatures.

Here the usage table definition builds SelectTooltip in two places. One is the default button analytics for the info icon and the cashback info icon. The other is the secondary constructor, which only creates a tooltip event when hasInfoIcon is set. Both pass content, totalCardVariants and componentId. The events now name these fields componentVariant, componentAvailableVariants and identifier, so the old named arguments no longer line up. I am renaming the arguments only. The values stay the same: titleText.orEmpty() or content, the count of 1 or totalCardVariants, and INFO_BUTTON_ID, CASHBACK_INFO_BUTTON_ID or infoIconId. The null branch when hasInfoIcon is false stays as it is.

I am not adding aliases or overloads on the event classes to keep the old names working. With those in place, the scattered names would linger in every definition. The same rename has to happen in the other definitions that build these events, including the graph header, banners, widgets, consent and selection cards. A test should check that the tooltip built here carries the title as componentVariant, 1 as componentAvailableVariants, and the expected button id as identifier.